Report functions that take a time series set id, such as ENDTIME, break when the set returns no arrays: they call get(0) on an empty result and the report fails. They should show the configured no-data text instead, so a missing series doesn't wreck the whole report.

In EndTimeFunction, when two arguments are given, the code takes the set id and calls getTimeSeriesArrays(timeSeriesSetId).get(0). The comment says only the first array is used. Nothing checks whether the set has any arrays at all, so an empty set makes the get(0) call fail. I'll keep the TimeSeriesArrays result in a local and return templateSettingsProvider.getNoDataAvailableText() when it is empty. This matches the provider's existing way of saying there is no data, and is better than catching the exception or returning an empty string. The one-argument path uses the current array and is left alone.

The same get(0) pattern appears in StartTime, MinValue, MaxValue, LastValue, LastValueTime, MinTime and ExternalForecastingStartTime, so they all get the same guard. Others probably need a look too. A test should call the two-argument form with a set id that yields no arrays and expect exactly the no-data text. A non-empty set should still format the first array's end time.